A category whose reward position setting holds a single value, such as "5", marks no wallpaper as a video-reward item. Only comma-separated lists like "3, 7" take effect. A single position should mark that item, so admins can configure one rewarded wallpaper.

In the WallpaperAdapter init, when cateData.positionVideoReward is not empty, I strip the spaces. I only assign listPositionVideoReward when the result contains a comma. So "3,7" becomes ["3","7"], but "5" leaves the list null and nothing is rewarded. There is no reason to require the comma. Splitting a string without a comma already returns a one-element list. The fix is to always split once the value is non-empty. The existing isNotEmpty guard still keeps an empty setting from producing [""]. I'm not adding a separate single-value branch, because split already covers that case. I'll update the comment to describe the new behaviour.

Edge cases remain. A trailing comma like "3," yields an empty entry. That entry probably matches no position, but whatever compares positions against the list needs a look. A test should pin down three things: "5" gives ["5"], "3, 7" gives ["3","7"], and an empty value leaves the list null.